PrecipitationCustomerDialog reads its display_name, remark, weChatLogo and weChat values through DefaultActivity's getParams(). That name collides with Context's own getParams() from API 31, so the build breaks or resolves to the wrong method on newer SDKs. The dialog should keep receiving its page parameters reliably.

Today readParams() calls getParams() on DefaultActivity, which returns the ArrayMap copied from BaseMVPActivity.mParams in initParamAndFragment. From API 31 ContextWrapper also has a getParams(), and the activity inherits it through the framework hierarchy. A public method of the same name in DefaultActivity that returns an ArrayMap<String, String> clashes with it. DefaultActivity is renaming its accessor to getPageParams() to avoid the clash, so every caller has to follow. Here that means readParams() and the class Javadoc that names the method. TransformerWeexView is being updated the same way, and any other callers in the project still need a look.

Renaming is better than overriding or suppressing the framework method, because the two have unrelated meanings and types. The edge case stays as it is: each of the four fields is null when its key is absent. params itself is presumably filled once initParamAndFragment has run, and readParams() does not guard against a null map. A test should start the dialog with the four extras set and check that each field gets its value. It should also start the dialog with some keys missing and check that those fields are null.